Screens such as today's achievement list and its order-type filter send `employee_id` taken from `app.getUserId_2()`, an unclearly named accessor. These requests should send the logged-in employee's ID through a clearly named accessor, so every employee endpoint gets the right identifier from one agreed source.

In this activity, `getSelectData` calls `v1/employee/order/orderType` and builds `employee_id` from `app.getUserId_2()`. The paged list request does the same, adding `order_type` only when it is not empty. The name `getUserId_2` does not say which identifier it returns, and many other screens copy the same pattern. These include the monthly achievement, salary, work, review, schedule, profile-update and message requests. I want one accessor on the application object whose name says it returns the employee ID, `getEmployeeId()`, and every `employee_id` parameter should read from it.

I am not changing the meaning of each request. Only the source of the value changes; the endpoints and the other parameters stay as they are. I still need to check whether `getEmployeeId()` already exists on the app class or must be added there. I also need to check what it returns compared with `getUserId_2()`, and whether any call sites in files I have not touched still use the old accessor. A test should pin down that both requests here send the employee ID currently stored for the logged-in user, including right after login.